Several screens and dialogs set up their windows with raw numbers instead of the platform's named values. Examples are a window feature of 1, full-screen flags of 1024, and a result code of -1. Readers need comments to decode these, and they are easy to get wrong when edited. The wanted outcome is that these calls read as what they mean, with no change in behaviour.

In BlowerActivity, onCreate passes 1 to getDelegate().requestWindowFeature and 1024 as both value and mask to getWindow().setFlags, before super.onCreate. onActivityResult compares resultCode against -1 for request 101. The comments already explain that 1024 is FLAG_FULLSCREEN and that -1 is RESULT_OK. That tells me the numbers are opaque on their own. Naming them makes the comments redundant and puts the intent in the code itself.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited RESULT_OK. That means adding imports for Window and WindowManager. The constants have the same values, so behaviour is unchanged, and the call order before super.onCreate stays the same. The same literals appear in GridSelectActivity (setResult(-1) and the window setup), StartActivity, and the requestWindowFeature(1) calls in ExitDialog, RateDialog and AboutDialog, so I'll fix those together for consistency. The dialog files may need a Window import, which I still need to check. Request code 101 is a separate literal that I'm leaving alone here. A test should pin down that the screens still open full-screen without a title, and that returning from the grid still updates the image.